The flight status code picks battery icons, magnetic interference icons and warning texts by raw integer resource IDs such as 2131231015 or 2131820935. Those numbers only match the current generated resource table. Adding, renaming or removing any drawable or string can silently shift them, and the telemetry screen then shows the wrong battery level, the wrong interference indicator or the wrong warning text. I want every place that chooses an icon or message here to refer to the named resource it means. That makes the code readable, keeps it correct when resources change, and behaves exactly as it does now.

FlightStateManager maps telemetry to UI resources in several places. Some handlers turn battery percentage or voltage into an iconResId, batteryIcon or intValue. The magInterference bands post an icon with code 4481 and, on the first orange or red reading, log a message and post a text with code 4480. The 4421 case posts a confirmation with code 4483. Every one of these uses a literal integer. The comments explaining the thresholds also quote those integers, so a reader cannot tell that 2131231013 is the half-full battery without looking in the generated R class.

Those literals are the values aapt happened to assign in one build. Resource IDs are not stable across changes to the resource set, so the code is fragile as well as unreadable. I use the symbolic references instead. That means importing com.hy.five.R and writing R.drawable.ic_battery_0 through ic_battery_4, ic_battery_1_low and ic_battery_2_low, ic_battery_1_warn and ic_battery_2_warn, ic_mag_0 through ic_mag_3, and R.string.mag_error_tips, mag_orange, mag_red and sent_successfully. I considered collecting the numbers in a constants class, but that only moves the drift risk somewhere else. Looking resources up by name with getIdentifier would lose the compile-time check and add runtime cost on a hot telemetry path. Direct R references are checked by the compiler and always track the real table.

The risk is choosing the wrong name for a number, so I work through the mapping carefully. 2131231009, 011, 013, 015 and 017 are battery levels 0 through 4. 2131231256 and 258 are the low variants of levels 1 and 2. 2131231257 and 156 are the warn variants of levels 1 and 2, used only in the isTypeOp0Sub101Group branches. For the magnetometer, 2131231020, 023, 021 and 022 map to mag 0, 1, 2 and 3. The order is not sequential, so I have to follow the numbers rather than assume an order. The comments that cite these values get the same names, so the threshold notes stay accurate. One example is the userDesc 16, child 102 note where exactly 41 falls to the else branch.

I am not changing any comparison, band, message code or initial value. The percentage fallback still starts at ic_battery_1, and the voltage path in the later handler still starts at ic_battery_4. A few conditions repeat their predecessor, for example a second "currentBatPer > 40" test, and so can never run. Those are worth a separate look, but here I only swap constants so behavior stays identical.

The same literal-ID pattern appears in the classes that work with this one. FlyShakeControl uses the same battery bands, FirmwareUpgrader posts the eptz status strings, and MainPresenter, HeadPresenter and DroneConfigClickListener use dialog layouts, view IDs and strings. These need the same treatment in the same pass, so one resource table drives everything. Each of them needs the R import too. I should also scan the rest of the project for remaining 2131-prefixed literals.

A test should check that the handler receives the named resources at boundary values. Magnetic interference of 100, 101, 200, 201, 300 and 301 should give ic_mag_0, ic_mag_1, ic_mag_1, ic_mag_2, ic_mag_2 and ic_mag_3. The orange and red texts should each be posted only once. For userDesc 17 voltages with lowBat 0 and then 1, the icons should switch between the normal and the low variants. The 4421 path should post sent_successfully with code 4483.